The presenter observers, ResultBeanObserver among them, still refer to WholesalePresenter4. They should work against the sale presenter, SalePresenter, and key their bundles by its TAG. The constructors also assign fields before calling super, which Java does not accept, so they need to compile. The UserView should still get the same results.

ResultBeanObserver holds a WholesalePresenter4 reference and takes one in its constructor. On success it puts the whole CommonRespBean into a bundle under WholesalePresenter4.TAG and reports result 268 to the UserView held in viewRef. The constructor assigns presenter and context before it calls super(context, message, showLoading, cancelable). Java rejects that, because the super call has to be the first statement. MessageObserver and StringResultObserver2 have the same problem.

I am retargeting the field, the constructor parameter, the bundle key and the class Javadoc to SalePresenter. The new presenter exposes TAG and a package-visible viewRef, so the observer's access pattern stays the same. I am moving super(...) to the top of the constructor, the same form WorkBenchObserver and DialogResultObserver already use. The sibling observers change the same way, and their call sites in the presenter probably need a check. A test should confirm that a successful response delivers result 268 with the bean stored under SalePresenter.TAG. It should also confirm that the expire branch still runs when the view is present.